The search screen needs to page its results. Today the search test only checks that a query returns matching ads and that "No ads found" appears for no match or no server. When a query has many matches, members should get them 20 at a time, newest first, and the next page should load when they scroll to the end of the list. That way every match can be reached without one large load. The test should cover this paging. Its check on the opened ad's details should also still pass when the title is the first text on the screen.

The current no-match test opens search as a guest and checks that "zzz" gives "No ads found" with the list gone. It then checks that "guitar" returns a list starting with "Acoustic guitar". Last, it points BASE_URL at a dead port and expects "No ads found" again. That guitar query matches too few ads to show anything about pages. So I need a query with more matches than one page. Exactly 21 is enough: 20 on the first page and a single ad on the second. That makes both counts easy to assert.

To get those ads I post them straight to the backend through api/doAdsPostAPI, the way another member's device would. I use member 2 with its own category, city and rent fields, and a URL-encoded title "Lantern i". I assert a 200 response so a failed post shows up right away and not as a confusing search failure. The ad screens' base class has a similar postAd helper, but this test extends BrowseSteps, not that class. So a small private helper here is simpler than reshaping the class hierarchy. The test name changes to say it now covers paging as well as no-match and no-server.

Search returns newest first, so "lantern" should start with "Lantern 21". Right after the search the adapter should hold 20 rows. I call setSelection(19) to bring the last row into view, which should trigger the next load. Then I wait for the count to reach 21 and check that item 20 is an AdListDto titled "Lantern 1". This pins down three things: the page size, that scrolling to the end loads more, and that the second page is appended rather than replacing the first. The zzz and dead-server checks stay as they are.

The details check in the earlier test looks for "\nFour-person camping tent\n" in the visible texts. If the title is the first visible text, there is no newline before it and the check fails. The ad screens' helper now waits for the title followed by a newline, which suggests the details view may now render the title first. Prepending a newline to the collected texts keeps the match exact either way.